Our fragments bind their view model to the layout with a hard-coded numeric data-binding variable id of 9. That only works while the generated ids happen to line up. Any new layout variable can shift the ids and silently bind the view model to the wrong variable. Each fragment should bind through the layout's named view-model variable instead.

Right now `AvatarsFragment.initBinding` calls `binding.setVariable(9, viewModel)`, and a comment explains that 9 is the view model's variable id. Many other fragments and dialog fragments do the same: terms, search games, promos, settings, edit profile, reward card, logout, about us, maintenance and others. The data-binding generator assigns these ids in the `BR` class, and they can change whenever variables are added or renamed anywhere in the module. If 9 stops meaning the view model, `setVariable` probably just returns false and the screen renders with no data. I want to reference `BR.vm` directly so the compiler keeps it correct. That needs an import of `com.privalix.androidnativermg.BR` next to the existing `R` import, and the comment becomes redundant.

Calling a typed setter on each binding class would also work. Using `setVariable` with the `BR` constant keeps the calls uniform across every fragment. I still need to check that every affected layout really declares its variable as `vm`. A layout that uses another name would make `setVariable` quietly do nothing. A useful check is one that asserts `setVariable` returns true, or that the binding's view model is non-null after `initBinding`.